The question screen and its layout helpers take the score-badge, banner and option-image resources from a separate ids holder, while the other screens use DrawableRes. These question-screen resources should sit in DrawableRes too, so there is one place for them, and the screen's behaviour should not change.

ExamActivity currently sets its badge backgrounds, fondoBadgeIzquierda and fondoBadgeDerecha, from DrawableIds.BUBBLE_GREEN_FILLED and DrawableIds.BUBBLE_RED_FILLED. LayoutBuilder reads DrawableIds.optionImagesBackground and DrawableIds.bannerBackground. DrawableRes already holds the result dialog's icons. I'm giving it the question screen's entries under the same names: the view ids, the two bubble drawables, the banner and option-image backgrounds, and the results screen's CARD. Keeping the names the same means each call site only swaps the class qualifier and drops the DrawableIds import or swaps it for DrawableRes. I'm not adding a second holder or an alias, because that would leave two sources that could drift apart.

The assignment stays where it is, before initialize(), which the comment says must run last. Other users of DrawableIds, such as ViewIds or the quiz2 results screen, still need a look before DrawableIds can go away. A Robolectric test that plays a topic test up to its results should check that the badges still get the green and red bubble backgrounds.